The dark-mode settings test cannot run to completion. Choosing a new dark-mode option changes the night mode, and that recreates the open screens. A recreated screen restarts the app's process, and under Robolectric this kills the test JVM. The test has to go through each choice, checking that it is saved, applied and shown as checked, without bringing down the test run.

The test eachDarkModeChoiceIsKeptAndApplied logs in to SettingAct and calls the row's handler for each of the dark, light and system buttons. It then checks the night mode and the checkmarks. When the night mode changes, Android recreates the activities that have not declared uiMode among their configChanges. A recreated screen goes through BaseActivity.onRestoreInstanceState, and per the test's comment that restarts the process, which ends the JVM. That restart behaviour is deliberate in the app, so I don't want to alter it for a test. The least invasive approach is to have the open screens handle the change in place, as an activity declaring uiMode changes would.

To do that, I take the ActivityInfo for LoginAct, MainAct and SettingAct from Robolectric's PackageManager before logging in. I OR CONFIG_UI_MODE into configChanges and put each entry back with shadowOf(packages).addOrUpdateActivity. These three are probably every screen open during the test, but I should confirm that loginToSettings opens no others. Whichever activity is missing would still be recreated. The test's assertions stay the same: each choice is kept, applied as the night mode, and checked when the dialog reopens. I also extend the doc comment to explain why the manifest is patched.